Changing the profile picture misbehaves. The crop step does not size the result as intended, so the square avatar does not come back at the user_icon dimensions. Also, the app goes on to set the new head image even when the file upload has failed, in both the compressed and uncompressed paths, which can leave the profile pointing at a file that was never stored. The head image should be updated only after a successful upload, and the crop should honour the icon size.

The crop intent puts "outputX" and "outputY" straight from getResources().getDimension(), which returns a float, so the extras go in as floats. The crop activity probably reads these keys as ints, so it would not see our values and the output size would fall back to whatever it does by default. Casting to int before putExtra keeps the keys and the 3:3 aspect as they are and fixes the type. I prefer the cast over getDimensionPixelSize here, as the change is smaller and the rounding difference is negligible for an icon.

In the upload callbacks, both the compressed branch (the one logging "压缩") and the uncompressed branch ("不压缩") record errCode with setUploadState and log errCode == 1 as success. Then they call uploadHeadImage(file.getFileKey()) no matter what errCode is, so a failed upload still tries to bind a file key that may be invalid. I'll wrap each call in an errCode == 1 check and leave the state and fileKey bookkeeping as it is. That means a failure now does nothing visible, and whether the user should get some notice still needs a look. A test should check that uploadHeadImage fires only for errCode 1 in both branches, and that the crop intent carries integer outputX and outputY extras.